On a question's detail screen, accepting an answer or posting a comment crashes the app when the server replies with an error and no usable body. Reporting a question has the same crash. Each should instead tell the user it failed ("采纳失败", "评论失败", "举报失败") and leave the screen as it is, so the user can retry.

Right now the accept callback in QueryDetailActivity calls response.body().getData() straight away, and sendComment's onResponse calls response.body().getStatus() == 1. On a 500 response Retrofit gives a null body, so both throw. For accept, I return early with a "采纳失败" toast. For comments, I only add a null check to the status condition. The null case then falls into the existing non-success path, which probably already shows "评论失败" and leaves the text box alone; that still needs a look. ReportActivity gets the same early return with "举报失败", and it must not call finish(). I also re-read userId from UserPreference inside sendComment, probably so a comment goes out under whoever is logged in now and not a value cached earlier.

Tests should cover accept failing with both a 500 and a lost network, each showing "采纳失败". The lost-network case probably goes through onFailure, so that message needs checking. A failed comment must show "评论失败" and keep the typed text. A failed report must toast and leave the activity open.